The linked-node accessor `getPrevLink` is misleading: it actually returns the following link, so code that walks forward reads as if it walks backward. It is already deprecated. We want it gone and every caller reading forward under the accessor that names the direction, with no behaviour change.

In this class, `nextStart` and `nextIfNotLast` call `getPrevLink` on `next`. On `Node2` that accessor returns `next` despite its name, and so does `getNextLink`. So both methods already look forward. `nextStart` takes the start of the segment in the node after `next`, or `Double.MAX_VALUE` when there is none. `nextIfNotLast` checks that a node exists two steps ahead, then returns the value of the node one step ahead, or null. Switching to `getNextLink` keeps exactly that behaviour.

I won't make `getPrevLink` return `prev`. That would quietly reverse every forward loop that uses it. I also won't switch callers to `getPrev`, which really walks backward. Instead, every caller in the project moves to `getNextLink` before the method is deleted. That includes comments that mention `getPrevLink`, and the remark on `getPrev` that lists what returns `next`.

Tests should pin three cases. `nextStart` gives `Double.MAX_VALUE` when `next` is null or has no follower. `nextIfNotLast` gives null when the following node is the tail. Otherwise it gives the following segment.